The status and date handling in ClosedLabels, along with the role matching elsewhere in the staff screens, trims and cuts strings through helpers with opaque names like o2.f_2.n0 and o2.f_2.m0. Nobody reading the code can tell what they do. These calls should use the standard Kotlin string functions so the intent is plain and the behaviour stays the same.

Today ClosedLabels lowercases orderStatusKey with Locale.ROOT after passing it through o2.f_2.n0, then checks it against closedStatuses. normalizeDate passes value through o2.f_2.n0, without lowercasing it, and passes the result to o2.f_2.m0 with 10, which keeps the leading yyyy-MM-dd part before LocalDate.parse. Judging by the comments and call patterns, n0 is a trim and m0 is a take of the first N characters. The companion files show the same mapping: n0 goes to StringsKt.trim, c0 to StringsKt.isBlank, and TextUtils2 calls to StringsKt. So I use StringsKt.trim and StringsKt.take directly and import kotlin.text.StringsKt. I do this rather than rename the o2 helpers, since the standard library already expresses the intent.

The edge cases to keep are inputs shorter than 10 characters, where take should return the whole string, and whitespace-padded statuses. Tests should pin down that " Closed " matches a lowercase closedStatuses entry, that "2024-01-05T10:00" normalizes to the date, and that garbage input still yields "".